The group management settings screen fails to compile. Its onResume refreshes the top bar notice using the fragment's view, but in Kotlin that view is nullable and is dereferenced directly. The screen should build and still refresh the notice bar on every resume, including after returning from a child page.

In onResume, GroupManagementSettingFragment calls CustomerUiUtil.refreshTopBarState with the topbarMainLayout and TopBarWhiteNoticeTextView views, found through `view.findViewById`. The fragment's `view` comes from getView(), which Kotlin treats as nullable, so calling a method on it directly is a compile error. The behaviour we want stays the same: refresh on every resume, with fromList false, clickable false and no click callback.

By the time onResume runs, the view from onCreateView should exist, so asserting non-null with `view!!` on both lookups is the smallest fix. A safe call with `?.let` would silently skip the refresh, which would hide a real lifecycle fault. I could use requireView(), but CloudMeetingMainActivity is moving from requireView() to getView()!!, which probably means the Fragment library here doesn't offer it. So I'll match that. A test should resume the fragment, then return from a child page, and check that the notice bar's visibility matches whether its text is set.